The placeholder setting dialog, where a user names a new placeholder and, for a list placeholder, enters its values, is hard to open and unreliable once open. Its static entry point requires a fragment-manager holder wrapper instead of the ordinary androidx FragmentManager that callers already have. Its views are wired through an unclear binding call. The dialog should open from any screen that has a FragmentManager, its name and values fields should be properly bound, and any failure while showing it should still be recorded, not crash the caller.

Today `showDialog` takes a `FragmentManagerHolder` and passes it to `FragmentDialogs.show`. `onCreateDialog` binds the inflated custom view with `ButterKnife.a(customView, this)`. The meaning of that `a` call is unclear, and its argument order, view first and target second, differs from ButterKnife's usual `bind(target, source)`. If those fields are not bound reliably, everything that later reads `editName`, `editValues`, `textInputName` or `textInputValues` is at risk. That includes the save handling and the error-clearing text watchers. It also makes the dialog awkward to drive from a test.

My plan is to take a plain `androidx.fragment.app.FragmentManager` and hand it to `FragmentDialogs.showDialog`. I will switch the binding to `ButterKnife.bind(this, customView)` and keep the unbinder. I am not adding another wrapper around the holder, because the holder does not do enough here to justify the extra layer. The surrounding try/catch stays as it is, so any exception during creation or showing still goes to `CompatUtils.recordNonFatal`, and the dialog simply does not appear. The bundle still carries `BUNDLE_SHOW_VALUES`, and that flag still decides whether the values label, field and wrapper show or are GONE.

I still need to check that `FragmentDialogs` offers `showDialog` with a FragmentManager, DialogFragment and tag signature. Every caller of `showDialog`, probably the placeholder activity, has to move to passing a FragmentManager. A test should check several things. With `showValues` false, the values views are hidden. With it true, they are visible. An empty name sets the required error on the name field. With values shown, empty values set the error on the values field. Typing into a field clears that field's error.